The request body classes for user updates, auth and coaching name their JSON keys with a mix of annotations (serialization.Json, serialization.JsonKey, json.FieldName). Gson, which the rest of the data layer already uses, ignores all of them. These requests should send the snake_case keys the API expects, such as allow_partner_notifications and af_device_id.

UpdatePartnerNotificationRequest nests a UserUpdate whose fields carry @Json annotations with names like allow_session_comparison_notifications and af_advertising_id. The response classes, such as UserSessionResponse, already use Gson's SerializedName, so serialization probably goes through Gson. If so, these @Json names are never read, and Gson would emit the Kotlin property names (allowPartnerNotifications, appsFlyerDeviceId). That does not match what the backend expects. I should confirm how these bodies reach the wire before relying on that.

I will switch each annotation to SerializedName with the same string, and keep the defaults as they are: false for the three booleans and null for the AppsFlyer ids. I am not adding a naming policy, because the key names are explicit and a policy could affect unrelated classes. The same swap is needed in the other user, auth and coaching request classes. A test should serialize a UserUpdate with Gson and check that the exact snake_case keys appear and that the camelCase names do not. It should also check that null AppsFlyer ids follow whatever null handling the configured Gson instance uses.